The report controller that builds the multi-sheet reconciliation export leaks database statements. Each sheet's data comes from a stored-procedure call that returns a cursor, and none of those statements are ever closed. Another procedure call in the same controller also never closes its statement. Everything stays open until the connection itself closes, so one export holds several open cursors at once, and repeated exports can exhaust the database's cursor limit. Each statement should be released as soon as its data has been used, and the sheets must still be filled with the same data as today.

Today `executePKG` prepares a callable statement and binds the form values, including the actual matched date and `uIdTmpReport`. It executes the statement and reads the cursor out of parameter 1 as a `ResultSet`. It returns that `ResultSet`, and nothing closes the statement. Its own comment says the `ResultSet` stays open until the connection closes. The export path calls it once per sheet for the procedures `SP_RPT_BANK_DEDUCT`, `SP_RPT_BANK_FEE`, `SP_RPT_INCOME_REMAIN`, `SP_RPT_RECONCILE_CURRENT`, `SP_RPT_EXPENSE_REMAIN`, and the one behind sheet 1. It wraps each result in a `JRResultSetDataSource` and fills a `JasperPrint`. So six statements and their cursors pile up within a single request. The other procedure-call method further down has the same gap: it catches an exception, rethrows it as `SQLException`, and never closes its `query`.

The obvious fix, a `finally` that closes the statement inside `executePKG`, does not work. Closing a statement closes the `ResultSet` it produced, and the caller has not read any rows yet. The cursor has to outlive `executePKG` and be released by whoever consumes it. I could change `executePKG` to hand back the statement as well, or restructure it to take a callback. But `ResultSet.getStatement()` already gives the caller the owning statement. Calling `close()` on it right after `fillReport` returns is the least invasive option. The fill reads the cursor to its end, and closing the statement releases the cursor along with it. I'll also update the comment in `executePKG` so it no longer says the `ResultSet` lives until the connection closes. It should instead say that the caller closes the statement once its sheet is filled.

The other method has no result to hand back, so there a plain `finally` that closes `query` when it is non-null is right. The null check covers failure before the statement is prepared. The close sits in `finally` so it also runs when the catch block rethrows.

In the export loop, I'll close each statement immediately after its own fill, before the next procedure runs. That way at most one cursor from this path is open at a time, instead of closing all six at the end. The `JasperPrint` objects hold the filled content by then, so adding them to `jasperPrintList` afterwards and exporting should not touch the closed cursors. That is worth a quick check against the report templates, in case any subreport still pulls from the data source lazily.

One thing to look at: `executePKG`'s catch block prints the stack trace. I need to confirm it rethrows, as the other method does. If it can return a null `rs`, then `rs1.getStatement()` and the rest would fail with a NullPointerException rather than a clear SQL error. Likewise, if `fillReport` itself throws, the close for that sheet is skipped. That sheet's statement then still waits for the connection to close, so it is worth noting for a follow-up.

A test should mock the connection, the callable statements and the fill step. It should assert that each of the six cursor statements is closed exactly once, after its fill has consumed the `ResultSet`. It should also assert that every sheet still receives the rows the procedure returned. For the other method, a test should check that `close()` is called on both the success path and when execution throws, and that the exception still surfaces as `SQLException`.